The WML redirect check in WmlRedirectParser has the "Content-Type" header name and the "text/vnd.wap.wml" media type written inline as string literals. These values should be named once so they are easy to find, reuse and keep consistent. The redirect behaviour itself must not change.

Today getWmlRedirectUrl looks at a response with status 200. It reads the first "Content-Type" header and treats the body as WML when that header's value contains "text/vnd.wap.wml". Only then does it call parseRedirectUrl on the content. Both strings are literals buried in the condition. I want them as named class-level constants, CONTENT_TYPE_HEADER and WML_CONTENT_TYPE, holding exactly the same values. That way the intent reads clearly and any other place in the class can share them.

No other file needs to change for this. The comparison itself stays as it is: indexOf(...) >= 0, which still accepts values with parameters such as a charset. The null check on the header also stays. I am not touching the case-sensitive substring match here, because this is a pure naming refactor. A test should confirm two things. A 200 response with a WML content type still yields the parsed redirect URL. A non-WML type, or a missing header, still leaves the result empty.